The schedule view model's getSchedule takes an argument called studentId, but passes it to the section-schedule request. The name and its comment misdescribe the value. They should say it is a section id, so callers know what to pass.

Right now getSchedule(cookie, studentId) wraps the session id as a JSESSIONID cookie value twice. It hands studentId unchanged to repository.api.getSectionSchedule, and the comment repeats that studentId passes through. The request is a section schedule, so the name is probably wrong about what the endpoint wants. That invites callers to supply a student id. I'll rename the parameter to sectionId and update the comment. The argument order, the cookie handling, the scheduler chain and the ScheduleCallback stay as they are, so the method behaves exactly as before. I'm not reshaping the API call to take a student, because the request itself is section-based.

The rename changes no call sites. ParentScheduleFragment still calls getSchedule with student.getStudentId(). That caller still needs a look to check whether it should pass the student's section id instead, if Student exposes one. A test through the parent's schedule screen should pin down that the id sent in the schedule request is the section's, and that events then appear under scheduleEvents.